On the withdrawal history screen, a failed pull-to-refresh query leaves the refresh spinner turning forever, with no sign that anything went wrong. The loading dialog also outlives the screen: if the user leaves before the first query succeeds, it is never closed. The spinner should stop when a refresh fails, and the dialog should go away when the fragment's view is torn down.

Right now the refresh query in WithdrawalFragment only has an OnSuccessListener, and that listener is the only thing that calls binding.swipeRefresh.setRefreshing(false). A network or permission error never reaches that code, so the spinner stays up. The loading dialog is only dismissed once the first query succeeds. If that never happens, or the user navigates away first, the dialog is left attached to a context whose view is gone, which probably risks a leaked-window warning.

I'll chain an OnFailureListener onto the same task that just calls setRefreshing(false). I won't show a Toast here, although WalletFragment does. I'll also override onDestroyView to dismiss the dialog. Dismissing a dialog that is already closed does nothing, so it doesn't matter whether the success path already ran. The dialog field is set in onCreateView, so by the time onDestroyView runs it should not be null. I'll reword the dialog comment to say it also closes when the view is destroyed. WalletFragment and OfferActivity get the same treatment. A test should force the query to fail and check that the spinner stops. It should also destroy the view while the dialog is showing and check that the dialog is no longer showing.